When the main activity is recreated, for example after the device is turned, the launcher does not reliably come back. The news fragments cannot be restored from saved state. After recreation the launcher should start anew on the 要闻 tab, showing its own category.

MainActivity extends KJActivity and keeps an array of Fragment tabs. The comment I am adding says the news fragments are singletons without a public constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragments from the saved Bundle. Without a public constructor that restore probably fails. Even if it works, it could leave stale fragments next to the ones setRootView builds. One could also give the fragments public constructors or make the tabs restorable. I would rather override onCreate and pass null to super, so nothing is restored and the launcher rebuilds itself from scratch. Losing the selected tab on rotation is acceptable for a launcher.

The test in NewsTest should pin this down. Build the activity with an ActivityController instead of setupActivity, so it can be recreated. Open a tab other than the first, in this case index 3. Call recreate() and take the new activity. Then open tab 0 and assert its first title starts with CATEGORIES[0]. That checks the recreated activity survives, the rebuilt fragments load items, and the first tab shows its own category rather than the one that was open before.